When the app starts, the framework's service manager is only installed if none is registered yet. A manager left over from an earlier start, such as the app's own, therefore survives into the next start. Every start should begin from the framework's own services, and an app's manager should still be able to replace them.

In BaseApp.onCreate the framework builds a BaseServiceManager, calls initServices, and hands it to ServiceProvider only when getServiceManager() returns null. ServiceProvider is reached through a static accessor, so its state probably outlives one Application instance. That can happen in tests that recreate the application, or in anything else that reuses the process. Whatever manager was set last, possibly the app's, stays in place, and the framework's services are never rebuilt for the new start. I could try to clear the provider elsewhere, but removing the null check is the simpler route: every onCreate then installs a fresh framework manager unconditionally.

The order matters after this. An app subclass that sets its own manager must do so after super.onCreate(), or it will be overwritten. I still need to check subclasses and any other code that sets the manager before this point. A test should cover two cases: with a manager already set, onCreate leaves a new BaseServiceManager in place, and a manager set afterwards still wins.